The bordered cover-image loader takes its last two parameters under the names progressBottomColor and radius. Those names look copied from a progress widget. They actually carry a border colour and a border width, which misleads anyone calling it with named arguments. The parameters should be named for what they do, with no change in behaviour.

Right now loadImage hands its last two parameters straight to BorderTransformation, next to roundWidth. Callers in the adapters pass "#FFE7E7E7" and 1 under the names progressBottomColor and radius. From how they are used and the values given, these are probably a border colour and a border thickness. "radius" especially is easy to mix up with roundWidth, which already seems to be the corner rounding. I'll rename them to borderColor and borderWidth. Only the names change, so the values and their order into BorderTransformation stay the same, and the rendering should too.

Because the adapters call loadImage with named arguments, a plain signature change breaks them. SearchStanderAdapter, StanderAdapter, CollectItemAdapter and StanderDetailAdapter each need the new names. I'll still grep for any other callers that use the old names. I'll also check whether BorderTransformation's own constructor parameters use the same misleading names, since they should probably match. No new behaviour means no new test. A successful compile plus a quick look at a bordered cover is enough.